The vehicle add screen and the vehicle register form each carry their own copy of the code that fetches plate types from the server and turns them into a tap-to-open dropdown. The two copies have already drifted: they handle a bad server response differently and keep their lists differently. Any fix or change to how plate types load has to be made twice and can easily miss one side. I want both screens to behave the same way, from one shared piece of logic, so the plate-type picker is consistent and only needs maintaining in one place.

Right now `VehicleInfoAddActivity` puts a click listener on `vehicle_info_plate_type_txt` that opens `mPlateTypePopupWindow` if it exists. It then calls `TrafficAccidentDealHttpClient.getPlateType` with a `CustomAsyncHttpHandler`. On success it parses the "result" array into `Dictionaries`, collects their texts into a local list, builds a `CustomSpinnerPopupWindow`, and makes item clicks write the chosen text back and dismiss. On a `JSONException` it sets the popup to null. `VehicleRegisterFragment` does almost exactly the same thing, but it keeps the texts in an `mPlateTypes` field and, on a parse failure, only clears that list. It leaves whatever popup was there before. This duplication is the real problem, and the differing failure paths show the drift has already begun.

I'll put the logic in one place: a static `loadPlateTypes(Context, TextView, OnPlateTypesLoaded)` on `VehicleRegisterFragment`, since the fragment already owns that code. It takes the text view as the target, so it can set up the click-to-open behaviour and write the selection back itself. The popup gets built asynchronously, and each caller still keeps its own `mPlateTypePopupWindow` field, so I hand the window back through a small callback rather than returning it. A base class doesn't fit, because one caller is an Activity and the other a Fragment. A shared instance field is also wrong, because each screen needs its own popup. Using a local list inside the handler also lets me drop the fragment's `mPlateTypes` field.

Edge cases to watch. The click has to be a no-op until the popup exists, which both copies already guard against. A malformed response must not crash, and I need to settle on one behaviour for it. Probably I'll log through `LogUtil` and not hand back a window. The fragment passes `getActivity()` as the context, the same as it does now.

In the activity I can then remove the imports that only the inline version needed: `Dictionaries`, `CustomAsyncHttpHandler`, `TypeToken`, `Header` and `JSONException`. I'll keep `Gson` and `JSONObject`, since they are probably still used elsewhere there, and check that. A test should pin down the helper's behaviour. Given a response whose "result" holds several entries, the popup should list their texts in order, and picking one should set that text on the target. Given a malformed body, it should fail quietly without throwing.